In Settings, after I save July as my open enrollment month and get sent back to Settings, opening Open enrollment again does not show July. The saved month should appear in the form when I reopen it. Without that, users can't tell what they saved and may pick it again. A test should cover reopening the screen after a save.

When the save finishes, OpenEnrollmentFragment dismisses the loading dialog, writes savedMonthId through PatientDao.updateEnrollmentPeriod and pops back to Settings. The in-memory app session in ViewState keeps its old route, though. The existing test sets it to "" before saving. The form probably fills monthEditText from that session route, so a second visit shows the stale empty period even though the server and PatientDao hold "107". The fix I want is to also call ViewState.getInstance().getAppSession().setRoute(savedMonthId) right after the DAO update and before popping back. I'm choosing this over making the form read from PatientDao because the session is already the value the save compares against. Keeping the two in step means a later save compares against the right baseline as well. I still need to check that nothing else relies on the session route staying unchanged after a save.

On the test side, I'll pull the navigate-pick-July-and-save flow out of openEnrollmentMonthIsSentAndStored into a private helper, saveJulyAsOpenEnrollment. That test keeps asserting that "107" reaches the server profile and PatientDao. A new test starts from an empty route, saves July, taps openEnrollmentSettings from Settings, and asserts that the binding's monthEditText reads "July". That pins down the reopen case directly.